Pressing Close on the assembler edit window throws away unsaved source without warning. The window just hides and counts as closed, even though exiting the simulator already stops to ask whether to save. Close should behave the same way. When there are unsaved edits, ask Save / Don't Save / Cancel. Cancelling, or abandoning a Save As, should leave the window open, so no work is lost by accident.

Right now `close()` only calls `setVisible(false)` and sets `closed`. The unsaved-changes check exists only inside `exitSimulator`. That method compares `sourceArea.getText()` with `savedText`, calls `askSave()`, and reads `answer`. If the answer is 0 it saves, and if the text still differs afterwards, meaning a Save As was abandoned, it bails out. Any answer other than 1 also bails out. Otherwise it calls `System.exit(0)`. I could copy that block into `close()`, but I'd rather not have two copies that drift apart. The plan is to pull the check into a private helper, `changesSavedOrDropped()`, which returns false on cancel or an abandoned Save As and true otherwise. `exitSimulator` then exits only when the helper returns true, and `close()` returns early when it returns false. Because the check is skipped when the text already matches `savedText`, a clean window still closes with no prompt.

The test has to drive the modal prompt from outside, because pressing Close blocks until it's answered. I'll start a helper thread that polls the window's showing owned windows for a short while. It walks the prompt's button panel, dispatches an action event to the button with the requested label, and gets joined after the press. The test sets unsaved text, answers "Cancel" and asserts the window is not closed. Then it answers "Don't Save" and asserts it is closed. This pins down both the cancel path and the drop path.